The login screens pass bare integers with hidden meanings. The third-party login route gets 1 for QQ and 2 for WeChat, and the agreement dialog's message type gets 1 for HTML. These are easy to mix up and hard to read, and the same literals are repeated across several activities. Callers should name the channel and the message type, so the intent is clear and the values stay consistent everywhere, with no change in behaviour.

Today LoginActivity calls setMessageType(1) on the MessageDialog builder for the "同意《用户协议》、《隐私政策》" prompt. The WeChat and QQ buttons open the "third_party_login" route with `.with("channel", 2)` and `.with("channel", 1)`. A comment next to them explains that 2 means WeChat and 1 means QQ. On the receiving side, ThirdPartyLoginActivity matches channel against 1 and 2 and throws for anything else. A typo here would therefore crash that screen, not fail quietly. I'll use named values from the commonui dialog package (MessageType.HTML) and from the login api package (Channel.QQ, Channel.WECHAT).

This has to be coordinated with other code, not done by renaming literals in one file. The receiver still declares `channel` as an Int with a -1 default, and it now matches on Channel constants. So Channel's members probably need to remain Int constants that equal 1 and 2; an enum would break router injection and the when branches. OneKeyLoginActivity and PrivacyActivity send the same literals and need the same replacement. The explanatory comment in LoginActivity can stay, since it still holds true. A test should confirm that the route delivers channel 1 for QQ and 2 for WeChat, and that the agreement dialog still renders its text as HTML.